When the logger's configuration names a class that is a valid log plug-in but not the kind the slot expects (say, a plain plug-in listed as a filter, processor or driver), initialization fails with a cast error and logging is lost. The logger should skip such mismatched entries and keep working with the correctly typed plug-ins that remain.

Right now, when CWLogger copies the loaded entries into m_logFilters, m_logProcessors and m_logDrivers, it only checks that each entry in rFilters, rProcessors or rDrivers is non-null, then casts it. Any configured object that loaded fine but does not implement CWLogFilter, CWLogProcessor or CWLogDriver reaches that cast and throws ClassCastException. I want each copy loop to check the target interface with instanceof. That also rules out null, so one condition replaces the old check. I prefer this to catching the cast failure, because the filtering stays plain and every iTarget slot is still filled in index order.

The copy condition has to agree with whatever sizes each array (iLimit). I still need to look at the counting loops and the driver open path, and make sure mismatched entries are either not counted or are nulled out earlier. Otherwise the arrays end up with trailing nulls. The test should configure a plain plug-in as the filter, the processor and driver 0, with a real driver at driver 1. It should then trace a message, check that it reaches the real driver, and shut down cleanly.